On the change-address screen, tapping submit with a missing required field or an invalid phone shows the right toast, but the submit button stays stuck showing its loading spinner instead of its label. The user then cannot tell whether anything is happening. The button should stay in its ready state whenever input is rejected.

In ChangeUserAddressActivity the click listener hides submitText and shows submitLoading before it checks anything. The nested checks then run in order: areRequiredFieldsFilled, hasChanges, isPhoneValid, isEmailValid. Each rejection shows a message, and none of them turns the spinner off, so only the path that reaches submitChanges ever needs the loading state. I could reset the visibility in every else branch, but that repeats the same two lines in several places and is easy to forget when a new check is added. It is cleaner to switch to loading only just before submitChanges. I also want an unsuccessful server response to tell the user something instead of only logging, and I still need to check that the response callbacks put the button back.

The test should open the activity with a customer from the stub data. It should try two cases: an empty name, and a short phone number. For each, it should assert that the expected toast text appears, that submit_text is VISIBLE, and that submit_loading is GONE.